Several notebook grid behaviours are broken. Locking a notebook turns off public sharing and syncs the lock even when the user cancels the "shared notes" confirmation. A failed file-card upload leaves a loading card stuck on screen with no message. A new note returned without its group does not get its group resolved. The filter icon shows the previous filter, not the one just applied or cleared. Paging notes from the cloud stops after the first page. Multi-select delete may also be logged twice. Each action should apply only when confirmed, and the grid should match the real state.

In addLockToNoteBook, all public sharing is cleared first. Every note from getPublicSharedNotesForNoteBookId gets sharedPublic = false, is marked dirty, and is saved. Only after that does the code check isNoteSharedByMeInNotebook and possibly show a CustomAlert. After the if/else, it unconditionally runs setLockSessionIsExpire, sendSyncCommand(105, ...), an analytics event, updateLockedNoteSnap and refreshMenu. The comment even admits that these steps do not wait for the dialog. So if the user backs out of the confirmation, the notes have still lost public sharing, and a notebook that was never locked is still synced and its menu refreshed. The fix is to make applyLockToNotebook the single point where locking happens. I move the public-unshare loop into it, ahead of setLocked(true), and drop the trailing block from addLockToNoteBook. Before removing that block, I need to confirm that applyLockToNotebook, further down, already expires the session, sends the sync, logs the event, updates the locked snap and refreshes the menu. If it does not, those calls belong there, not back on the unconditional path.

The file-card path has two faults. The onError callback of saveFileCard is empty. The loading group created for grpId therefore stays on the grid, and the user gets no feedback. On error I remove that group with removeNoteGroupUsingId(grpId), refresh the adapter views, call displayEmptyViews in case the notebook is now empty, and show a something_went_wrong toast. In onProcessFinished, a note with no zNoteGroup has its groupId derived from notegroupId, defaulting to -1. The lookup is guarded by groupId == -1L, so it only runs when there is no id to look up. The comment describes this backwards behaviour as intended. Flipping the guard to != -1L makes getNoteGroupForId run when an id exists. I also correct the comment.

In the paging branch, the offset is advanced and the notebook saved, then fetchNotesFromCloud is called again while the fetching flag is still set. fetchNotesFromCloud probably refuses to start while a fetch is marked in progress, which would explain why paging stops after one page. Clearing it with setFetching(false) just before the next call lets the chain continue. I should check that fetchNotesFromCloud sets the flag again itself, so overlapping fetches stay guarded.

handleFilter calls setFilterIcon before assigning mFilterModel in onFiltered, and before refresh() in onClear. The icon therefore always reflects the old state. Moving setFilterIcon after the model update in both callbacks fixes this. In onClear, mFilterModel may be null, so setFilterIcon must tolerate that, which it presumably already does since it runs today regardless.

The multi-select delete flow logs MULTI_SELECT_DELETE through the nb_data Analytics at the end of the block. I am removing those two calls on the assumption that the delete is already logged elsewhere in the flow. That assumption needs a check, so the event is not lost entirely.

Tests should cover several cases. Cancelling the shared-notes lock dialog must leave sharedPublic untouched, send no sync, and leave the notebook unlocked. Confirming it, or locking a notebook with no shared notes, must clear sharing, mark the notes dirty and lock the notebook. A failing saveFileCard must remove the loading card and show the toast. A note with a notegroupId but null zNoteGroup must get its group resolved. The filter icon must reflect the new model after filtering and after clearing. Cloud paging must fetch past the first page.